The web app bridge keeps its vibration service handle in a field named with a single letter, `v`. That name is hard to search for and says nothing about what the field holds in a very large class. It should have a descriptive name so the vibration start, stop and teardown paths read clearly. Runtime behaviour must stay exactly the same.

The `v` field is set in `vibratePhone` from `getSystemService(Context.VIBRATOR_SERVICE)`. That method then either starts a repeating pattern (when `millisecondCount` is 0) or a one-shot vibration. `stopVibration` calls `cancel()` on the field inside a try/catch that swallows everything. The teardown path near line 634 guards with a null check before cancelling and reports any exception message through `trackEvent`. A one-letter field in a class this size is easy to confuse with a local and nearly impossible to grep for. So I'm renaming it to `vibrator`, which matches the `Vibrator` type and the service it comes from.

This is purely a rename. Every read and write moves over, and none of the logic changes. In particular, `stopVibration` still has no null check. If it's called before any vibration, the NullPointerException is still caught and ignored, as it is today. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of `v` the compiler would catch. While tidying, the stale "gooseUpWebView" debug tag in `WebAppActivity.setupWebView` gets corrected to the method's real name. No behaviour changes, so a compile plus a manual check that vibrate, stop and destroy still work is enough.